The profile page wants to show the member's referral number and let them copy it. The member header data today carries the name, member number and point balances but not the referral number. So the page has nothing to display for it. It should expose that code once the header loads.

Today the member header value class in MemberHeaderLiveData fills greetingMessage, memberIdLabel, memberNo and the point balances from the loaded member data. It never reads the referral number, although the data object probably offers getReferralNumber(). The profile fragment is being moved onto the shared menu view model. Its comment says the header refresh keeps the member card and referral code current, so the header is where the profile layout should probably read the code. I will add a referralCode field and assign it next to memberNo in the same load path.

I will default referralCode to an empty string and not leave it null. Bindings that read it before a header arrives then show nothing and do not fail. The field is not final like footerText, since it is set during the load. A test should check two things: the field is empty before any header loads, and it equals data.getReferralNumber() afterwards. If the data returns null, the field still becomes null, so the null path of getReferralNumber() still needs a look.